Calling intCIMPushManager again keeps the push listener built from the first caller's application context, so later callers, such as a fresh app in each test, never get push messages. Each call should listen through the current caller's context.

Today intCIMPushManager builds a CIMEvent from activity.getApplicationContext() only when cimEvent is still null, then registers it with CIMListenerManager. Every later call reuses that first CIMEvent and its context. When the application changes, as it does between Robolectric tests, pushes still reach the old app. One option is to update the context inside the existing CIMEvent, but CIMEvent probably takes its context only in the constructor. A cleaner fix is to unregister the old listener with removeMessageListener, build a new CIMEvent, and register that one. Removing the old listener first matters, because registering a second listener beside it would deliver each message twice.

On the first call cimEvent is null, so I still need to check that removeMessageListener accepts null without failing. A connection an earlier test left open also holds that test's app. So DrawRefreshTest and PushSocketTest should call destroyCIMPushManager(app) before they start. A test should confirm that after a second call, messages reach the new context and arrive only once.